The community home feed's item layouts are getting new view IDs that follow the shorter, type-suffixed or type-prefixed naming already used elsewhere in the module. The finance tag cards still refer to the old IDs for the wish and recommend toggles, the tag-user count, the more-menu icon and the remove-product marker, so the module no longer builds against the updated layouts. The cards should compile and behave exactly as before: the same toggling, checked state, count text, visibility and click handling. Nothing the user sees should change.

Today the shared tag binding in this holder reaches into its bottom container through `wishCheckBox`, `recommendCheckBox` and `userCountText`. It reaches into the user container through `moreMenuIcon`, and it uses `removeProduct` directly on the root. `toggleWishTag` and `toggleRecommendTag` read `isChecked()` on the matching toggle. Depending on the result they call `removeTag` or `addTag` with bit 1 or bit 2. `refreshTagChecks` splits `markType` into those two bits and sets the checked state. The bind code shows the more-menu icon when the item is the user's own or the product is on the shelves. It shows the remove marker when `getOnShelves()` is 0 and fills in the tag count text. It wires the two toggles and then makes both INVISIBLE.

View binding generates its field names from the layout IDs. So once the XML IDs move to the new convention, every one of those field references stops resolving. The layouts are the source of truth and the new names are already in use, for example `tvWishlist`, `tvRecommend`, `tagCountTv`, `moreMenuIv` and `ivRemoveProduct`. The matching fix on the Java side is to point each reference at the new field. A binding field cannot be given an alias without keeping the old ID in the XML. Keeping the old IDs would split the naming within one layout and undo the point of the rename. So renaming the call sites is the only change that leaves the layouts consistent.

I will keep every statement's logic untouched: the bit values 1 and 2, the `(markType & n) == n` checks, the `needShow` and `notOnShelves` conditions, the format strings, the listener lambdas and the INVISIBLE calls. One thing I need to confirm is the widget type behind the renamed toggles. The code still calls `isChecked()` and `setChecked()` on them. Despite the `tv` prefix, the views must still be something checkable, probably a CheckBox or a CheckedTextView. If the layout turned them into plain TextViews, these calls would not compile and would need a different approach. The same goes for `tagCountTv`, which must still accept `setText`, and for `moreMenuIv` and `ivRemoveProduct`, which only need `setVisibility`.

This holder is not the only consumer of the renamed layouts. The discuss holder needs its head binding taken from `userContainer` instead of `headUnit`. Its topic, content, forward, interaction and applause fields move to the new names. The base community holder's follow button becomes `followTv`, and the head's more-menu becomes `moreMenuIv`. The search adapter's empty-state image and tip text change as well. Any other holder or adapter that touches these bindings needs the same pass. The compiler will find them, but I should grep for the old names anyway. That catches data-binding expressions or reflection-style lookups the compiler would not flag.

Edge cases are mostly about not drifting semantically while renaming. I must not swap wish and recommend by accident, since `tvWishlist` carries bit 1 and `tvRecommend` bit 2. The INVISIBLE calls must target the same two toggles they did before. The remove marker still sits on the root binding rather than inside the bottom container. Since the listeners capture `p` per bind, rebinding still replaces them, as the comment says.

For tests, a build of the module is the first check. Beyond that, a view test on a bound finance tag card should pin the behaviour. With `markType` 3, both toggles report checked; with 1 or 2, only the matching one does. Clicking the checked wish toggle leads to `removeTag` with bit 1, and clicking the unchecked one leads to `addTag`. An off-shelf product shows the remove marker, and a zero tag count falls back to the no-tag string.